On the "my debates" screen under Me, in edit mode, a user can tick debates to delete them. If more debates load, because the user pulls up for the next page, the ticks already made vanish from the screen. The underlying selection and what is shown then drift apart, so the user can no longer see which debates will be deleted. The wanted outcome is that ticked debates stay ticked across loading more, and that confirming the delete removes exactly the ticked debates. A regression test should cover this.

Today DebateListAdapter's bind resets cb_del with setChecked(false) on every bind, before it attaches a listener that writes isChecked into bean.isDel. getDelList reads those flags. When the next page arrives and the list rebinds, every visible box is cleared. I expect the bean that was ticked still holds isDel true, because the reset happens before the new listener is attached. But the reset does fire whatever listener the row already had. On a recycled row, that listener belongs to the bean the row showed before, so the reset can probably clear that bean's flag. Either way, the box on screen and the flag in the bean stop agreeing, and the delete acts on something the user cannot see.

The fix is to make the box reflect the bean. First I clear the old listener with setOnCheckedChangeListener(null). Then I call setChecked(bean.isDel), and only after that attach the new listener. Clearing the listener first matters. Otherwise, setting the box to this bean's value would fire the previous bean's listener and write into the wrong bean. I could keep a set of selected positions or ids in the adapter instead. But the code already treats bean.isDel as the single source of truth that getDelList reads, so binding from it is the smallest consistent change. Positions would also shift when a page is appended or items are removed.

For the edge cases: new beans from the next page should start with isDel false, which probably holds by default, but it is worth a check. Rows outside edit mode hide cb_del, but the binding from the flag still runs, which is harmless. I also need to make sure that leaving edit mode clears the flags, if that is wanted elsewhere, because the box no longer resets itself.

The test works in DebateTest. It seeds 10 debates for user 1, logs in, and opens PublishDetailsActivity on the third page, which holds PublishDebateFragment. It waits for 10 rows and enters edit mode, then checks that the first row is "我的辩题9" and ticks it. Next it pulls up to load more and waits for 11 rows. It asserts that the first row's CheckBox is still checked. Then it deletes, confirms the dialog text "确定要删除已选择的数据？", and taps sure. Finally it checks that row 2009 is gone from the discusses table and that 12 rows remain. That last count pins down that exactly one debate was deleted.